In ChoiceCheckAnswerActivity, the handler for the "action_action_down_audio_success" event casts its payload to a local named data1. That name says nothing about what the variable holds, and this makes the branch harder to read. Rename it to something descriptive while leaving the behaviour exactly as it is.

In the "action_action_down_audio_success" branch, the code casts the incoming data object to AudioDownLoadBean and stores it in a local called data1. It then checks whether getAnswerSheetTaskId() equals mTaskId. On a match, it passes getLocalAudioUrl() and getAudioTime() to mMaterialTaskButton.showPlayAudioDialog. The name data1 looks like a numbered leftover. It sits right next to the method parameter data, so a reader can easily confuse the two.

I will rename the local to audioBean, which matches its type and role. This is purely local. The variable is declared inside this else-if block, so no other branch or file refers to it, and nothing else needs to change. The cast, the equality check against mTaskId and the dialog call all stay the same. Any possible null task id or a failing cast still behaves as before. No new test is needed. The existing behaviour is that the dialog opens only when the task ids match, and a check of that would still pass unchanged.